On STEM5, creating the offline barcode list fails to deliver a usable result. The reply is parsed as a Stem4TicketResultModel, but the caller's callback expects a TicketResultModel. The call should hand back a proper TicketResultModel, just like the other ticket calls.

In AdmissionApiNetworkStem5, the offline barcode list call, MACLSzrtCreateOfflineBarcodeList, sends the shared StemsTicketParamModel. It builds an ApiCallTaskXml that parses the reply as Stem4TicketResultModel.class. That task gets the caller's cb directly, which is typed for TicketResultModel. So the parsed object is handed to a callback of a different type. That probably fails with a cast error or gives the caller the wrong model, and the existing comment already says the object must fit the callback's type.

I'll keep parsing as Stem4TicketResultModel, because the server reply has that shape. I'll wrap cb in a ConvertingCallback whose convertFrom builds new TicketResultModel(s). Changing the parse class to TicketResultModel would not match the XML. handleException keeps getting the original cb, so failures in building the task still reach the caller unchanged. The new stub-server tests run calls on the calling thread. A test should call the STEM5 offline barcode list and assert that the payload is a non-null TicketResultModel carrying the stub's data, and that failures still reach onFailed.